The share-holding binding types, and the other tab bindings like them, type their `serverErrorView` as `u92`. That name says nothing about what the view is, so the code is hard to read and maintain. The server-error layout binding should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

ShareHoldingBinding imports `u92` from the `com.google.android.gms.internal.ads` package. It declares its `serverErrorView` field with that type and takes it as a constructor parameter. Sibling bindings do the same: ShareHoldingBodBinding, both FinancialRatioBinding classes, FragmentMfHoldingBinding and ShareHoldingPatternBinding. Some of them also create the view through `u92.b(required(rootView, R.id.serverErrorView))`. The type is what wraps the server-error layout, but its name is unclear. I'm renaming the type to LayoutServerErrorBinding rather than wrapping or aliasing it. A rename keeps one type and avoids an extra layer. It also leaves the package, the `b` factory method, the field names and the constructor parameter order as they are, so callers that only touch `serverErrorView` need no change.

The rename has to land in the class declaration itself and in every file that refers to `u92`. Other files probably still use it, such as fragments or further bindings, and they still need a look. Nothing here is tested at runtime. The main check is that the project compiles with no reference to `u92` left, and that each `bind` still finds `R.id.serverErrorView`.